The instrumented app tests are named after job numbers, like j6_ and j23_, and their class comments open with "Jobs J6, J23-J26". Those numbers point at a list that a reader of the tests can't see, so the names carry noise that means nothing. The tests should be named only for the behaviour they check, and the class comments should describe just the screen under test.

Each test in the chat suite has a name like j25_threadLibrary or j6_signOutFromTheChatMenuLeavesNothingForTheNextUser. The class KDoc starts with "Jobs J6, J23-J26:". The Computer tab and shell suites follow the same pattern. The job prefix repeats an external numbering, and the descriptive half of each name already says what the test checks. The prefix also has loose ends. J8 is inside the shell comment's ranges but has no test. Two shell tests share j5_. The chat file takes J6 out of sequence. All of this invites people to keep the numbering up to date when they add tests. I'll drop the prefix and keep the descriptive part exactly as it is. I won't rename to new wording, because that would blur what actually changed. I'll also cut the "Jobs …:" lead-in from each class comment and keep the rest of the sentence.

There are edge cases to watch. After stripping, two names in one class could collide. The two j5_ tests become staleStoredSessionIsRestoredAndRefreshed and refusedRefreshClearsTheStoredSession, which stay distinct. Test bodies, @Config qualifiers and helpers stay untouched, so behaviour is the same. The same rename belongs in ComputerJobsTest and ShellJobsTest. Other files may still refer to J-numbers, such as docs, a test plan or filters in CI or Gradle that select tests by name, and those need a check. No new test is needed. The existing suite should run with the same count of tests under the new names.